On GTK, pressing Ctrl+I, Ctrl+H or Ctrl+M in the rich text editor inserts a tab, deletes a character or splits the paragraph. These shortcuts should edit nothing, because users expect them to leave the text alone. Ctrl+A must still select all the text.

In TextTool's key handling, after the navigation keys, the code switches on e.character. GTK reports Ctrl+I, Ctrl+H and Ctrl+M with the characters of Tab, Backspace and Enter. So the SWT.BS case and the other editing cases fire even though the user pressed a Ctrl chord. The later typing branch already ignores keys where Ctrl is down and Alt is not, but the switch runs before that check and never looks at the modifiers.

I will compute one effective character. It is 0 when Ctrl is down and Alt is not, and e.character otherwise. The switch and the printable check will both use it. Ctrl+Alt (AltGr) stays a real character. The select-all path needs a look: if it keys off the switched character, Ctrl+A on a Ctrl-is-MOD1 platform would now fall through. A test should send the three Ctrl chords at the end of "hello" and assert that the text is unchanged and nothing can be undone. It should then send MOD1+A and assert the selection runs from offset 0 to 5.